On the zoomed sound-feature view, a drag that starts beside the knob and not on any control still turns the knob once the finger moves around it, and it changes the setting on the receiver. Only a gesture that begins on a control should operate that control.

In ControlHolder.onTouch, ACTION_DOWN searches the laid-out controls for a hit and returns false when nothing is hit. That return does not stop the gesture, though. The later ACTION_MOVE and ACTION_UP events still fall into the switch. From there they probably reach currentItem, which is left over from an earlier gesture, so a circular drag that began beside the knob turns it and sends the command. I want to remember the outcome of the down for the whole gesture. I'll set a missed field from hit == null on ACTION_DOWN. While it is set, every non-down event returns false right after layoutControls, before the switch. Clearing currentItem on a miss would not work, because secondTap compares the next hit against currentItem, and that would lose the double-tap behaviour.

The single-control branch at the top delegates before this guard, so it stays unaffected. A fresh ACTION_DOWN always resets missed.

A test should zoom into LFE ATT and press just inside the feature but off the knob. It should then move around the centre and lift. Finally it should assert that no non-query ATM command reaches the receiver.